Push notifications of the calendar and info types never show up: only the informative and URL types reach the user, and every other type is dropped without a trace. A calendar or info push should appear like the others, and tapping it should open the app straight on that calendar entry or info item, in the right category. The app also builds the tap actions of its notifications without saying whether they may be changed later, which newer Android versions probably no longer accept. Every notification should keep working there.

Today `onMessageReceived` reads the type, id, content id and the rest of the payload, logs them, and switches on the type. Only `NOTIFICATION_INFORMATIVE` and `NOTIFICATION_URL` have branches, and the comment says so: every other value, -1 included, falls through. The content id is read and logged but never used. The informative builder takes the package's launch intent, adds `Notification_notificationID`, wraps it in `PendingIntent.getActivity` with flags 0, and passes it to `NotificationPanel`. The URL builder does the same, and swaps in an `ACTION_VIEW` intent when `Utils.canOpenLink(url)` says the link can be opened.

So calendar and info pushes are lost because nothing handles their type values. I add two branches. Both open the app the way the informative notification does, but they also carry the content id and the theme so the app can open the item. The two types differ only in the extra key that holds the id, `Notification_CalendarId` or `Notification_InfoId`. I therefore write one builder that takes that key as a parameter, and it adds the theme under `Notification_Category`. The other options were to copy the informative builder twice or to load the informative builder with optional arguments. The first means two near-identical copies to keep in sync; the second would change the informative path, which stays as it is.

The flags value 0 on every `getActivity` call is the other problem. Apps targeting recent Android versions probably have to state whether a PendingIntent can be changed, or the call fails. None of these intents needs to be filled in later, so `FLAG_IMMUTABLE` fits all of them: the informative one, the URL fallback, the URL view intent and the new one. I use the flag directly and add no version check; this still needs a look against the project's minimum SDK.

Edge cases. The theme can be null and is passed on as is, so the code that reads it has to cope with that. The content id is handed over as whatever the parser produced, so a push with no id may carry a default value that needs checking. The builder keeps the `!!` on the launch intent, so it still throws if the package has no launch intent, just as the informative path does. The request code still comes from `currentTimeMillis().toInt()`, which keeps separate notifications apart instead of one reusing another's extras, except for two built in the same millisecond. Elsewhere, `NOTIFICATION_CALENDAR` and `NOTIFICATION_INFO` must exist with the backend's values. `MainActivity` probably needs to read the new extras and open the item, and that needs a look.

A test should check that each of the two types produces a notification whose intent carries the notification id, the right id key and the category. It should check that informative and URL notifications behave as before, that unknown types and -1 still produce nothing, and that every PendingIntent is created immutable.